The layout-node setup in CardManageSectionContent, and in the other composables built the same way, refers to the node factory and the property setters through opaque members of r1.j_2 (b, d, e, f, g, h). A reader cannot tell which setter does what. I want these references to name what they do through the ComposeUiNode companion, so the Column's setup reads clearly and matches the other files.

Right now the Column setup takes its node factory from r1.j_2.b. It then passes r1.j_2.f, e, g, h and d to D0.B_2.r, m and p, together with the measure policy, the composition local map, the composite key hash and the materialized modifier. The pairing of values to slots gives away what each member is. f goes with the measure policy, e with the locals, g with the key hash, d with the modifier, and b is the constructor. The code already calls ComposeUiNode.Companion.getClass() just before these lines, so the descriptive accessors live on that companion. I plan to use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

h is the odd one. It goes to D0.B_2.p with no value, and no companion getter is used for it. I will refer to it as r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I still need to confirm that this member exists and holds the same object. The order of calls, the applier null check that ends in throw null, and the createNode/useNode branch all stay as they are.

The same replacement applies in SendComposable, CardComposables, AssetsLabelContent, LabelRowContent, ResultScreens and the other similar sites. A Compose UI test of the card manage section should show the same layout, modifier and locals as before.